The plugin manager screen still talks to the event bus and the shared dialogs through short, opaque calls: `EventBus.a()` with `a`/`c`, `isPageValid()`, and `title`/`message`/`negativeText`/`positiveText`/`onPositiveClick`. That makes it hard to tell what it registers for or which button does what. Other screens, such as the industry list, brand tag handling and customer visit flows, are moving to readable, self-describing names. This screen should match them. It must keep the same behaviour: the custom-name, disable-plugin and uninstall dialogs and the loading dialog appear only while the activity is alive, and disable/uninstall run only on the confirming button.

Today the activity registers itself on the event bus in initPresenter with `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. The pairing is only guessable from position. The dialog code has the same problem. showCustomNameDialog, showLoading, confirmDisable and showUninstallDialog are each guarded by `isPageValid()`. The confirmation dialogs are built with `title`, `message`, `negativeText`, `positiveText` and `onPositiveClick`. Those names say which button is "positive" but not where it sits or what the guard actually checks.

Other call sites are converging on descriptive names. IndustryFragment uses `EventBus.getDefault().register/unregister`, and IndustryFragment and BrandTagPresenter build ConfirmDialog with `setTitleText`, `setContentText`, `setLeftButtonText`, `setRightButtonText` and `setOnRightClickListener`. CustomerVisitHelper already uses `setTitleText` on ConfirmDialog. I'll follow the same vocabulary here rather than keep short wrappers or add aliases. Two spellings of the same dialog API would only make the codebase harder to read. For InputDialog3 the matching names are `setTitleText`, `setInputHint`, `setLeftButtonText`, `setRightButtonText` and `setOnInputTwoButtonListener`. The liveness guard becomes `isActivityAlive()`. I still need to confirm these exist on InputDialog3 and on the base activity with the same semantics as before.

The mapping has to stay exact or the buttons get swapped. "Negative" cancel text (quxiao) goes to the left button. The action text (tingyong, xiezai, queding) goes to the right button. The click listener that calls `presenter.disablePlugin()` or `presenter.uninstall()` must be attached to the right button, so cancel still does nothing. The InputDialog3 listener keeps its `onCancel(String)` callback shape. Only the registration method name changes.

Lifecycle edge cases stay as they are. Registration still happens once in initPresenter, right after the presenter is built. Unregistration still happens in onDestroy before `super.onDestroy()`, so the subscriber is gone before the activity tears down. The loading dialog is still created lazily only when `loadingDialog == null`, and only inside the alive check. No dialog should be shown after the activity is finishing or destroyed. If `isActivityAlive()` differs at all from `isPageValid()`, that is where a window-leak or bad-token crash would reappear, so I'll compare the two before switching.

A test should check several things. The activity is a registered subscriber after creation and not after destruction. Each dialog shows the expected title, content and left/right texts. Clicking the right button in the disable and uninstall dialogs invokes the presenter exactly once, and the left button does not. None of the four dialog paths shows anything when the activity is no longer alive. Dismissing via cancel in the custom-name dialog should leave the plugin name untouched.